The shared RecyclerView view holder used by our adapters has numbered helper methods: setText3, setText4, setTextColor2 and setBackgroundResource2. Adapter code such as MyNoOpenAdapter, WaitOpenAdapter, ActPrizeAdapter and WinningAdapter must pick a variant by its number depending on whether it passes a plain String or a styled SpannableString. That is easy to get wrong and hard to read.

I want one natural name per operation: setText for both plain and styled text, setTextColor and setBackgroundResource. Every adapter should render exactly as it does today.

Today each adapter sets its cells through the holder's numbered methods. In MyNoOpenAdapter, plain strings such as the adventure name, the description, the joined serial-number string and the "大奖：" prize text go through setText3. The styled price SpannableString for iv_state_pr and the styled participant count for tv_people_num go through setText4. The other adapters follow the same pattern. WaitOpenAdapter also calls setTextColor2 and setBackgroundResource2, the latter to grey out btn_add_buy. The number tells the reader nothing about what the method does. Choosing between setText3 and setText4 only matters because of the argument type, and the compiler can decide that for us.

The cleanest fix is to let overloading do that job. I plan to expose setText on the holder for both String and CharSequence arguments, or a single CharSequence version, since String is a CharSequence. I also plan to drop the numeric suffix from the colour and background helpers. Then I will switch every call site to the plain names.

I considered keeping the numbered methods as deprecated aliases. I prefer renaming in one sweep so no adapter keeps the old style, and the compiler will flag any call site I miss. I still need to check the holder class itself, and any other adapters or helpers that use the old names, because they have to move at the same time.

There are a few edge cases.

First, ActPrizeAdapter chains setText3(...).setImageUri(...). The new setText must therefore return the holder, just as setText3 does, or that chain breaks.

Second, if I define both a String and a CharSequence overload, a SpannableString argument must resolve to the CharSequence version so its TextAppearanceSpans survive. The String version should behave exactly as setText3 did.

Third, some values come straight from getters such as getAdventure_name() or getDescribe(), which may return null. A typed null expression still resolves without ambiguity, but the method bodies should keep whatever null handling setText3 and setText4 have now.

Fourth, in MyNoOpenAdapter the tv_prize_name branch builds prizeText and then concatenates it with "大奖：" into a String. The rename does not change how that value is built, so the cell renders exactly as before. Whether that branch should keep its spans is a separate question, outside this rename.

Tests should confirm that passing a SpannableString to setText keeps its spans on the TextView. They should also confirm that passing a String sets the same text the old setText3 produced, that setText returns the same holder so chaining still works, and that setTextColor and setBackgroundResource apply the given colour and drawable to the right view id. A quick visual check of each adapter's rows should show no rendering change.